The account spinner in the conversation screen calls the shared contact image cache using method names that no longer match what the cache offers. The calls cover reading an already cached picture, queuing a keyed photo load, and setting the themed default picture. The adapter should use the cache's current names so that contact photos keep showing correctly in the spinner and the file stays in step with the rest of the project.

The adapter's view code reaches the image cache through ServiceNetworkMessaging.imageCache in three ways. It looks up an already cached Bitmap by an id built in a StringBuffer with getCachedImage. Where it has an id, it asks for the photo to be loaded into holder.photoView with the themed default via loadImage. Where the nick is one character or shorter, it sets the default picture with setDefaultImage. The names of the cache's methods are being brought into line with what it actually does: a plain get for the cached lookup, queueKeyedImage for a load tied to an id, and queueImage for putting a fixed bitmap on a view. The other files that change alongside this one are renaming fields and methods on the conversation activity and the message object in the same spirit. So this file only needs its three kinds of call sites updated, and the arguments stay as they are.

I am keeping the logic untouched. That covers how the id string is built, the null check on the cached bitmap, and the length test on nick. It also covers passing ServiceNetworkMessaging.defaultContactImageThemed as the fallback. A cast to Bitmap remains on the get result, and I still need to check what get returns. I also need to search the rest of the project for leftover callers of the old cache names, since other adapters probably share this cache. A test should confirm that a cached photo is shown directly, that an uncached id queues a load, and that short nicks get the themed default image.